The wish-record repository factory is written against types whose names (`d`, `a_2`, `b`) say nothing about what they are. Because of that, the class is hard to read and hard to check against the dependency-injection library it is supposed to plug into. I want it to use the library's own factory, provider and null-check types, the same way the other generated module factories in the project should. Its behaviour must not change: the same argument order, the same lazy reads and the same rejection of a null result.

Right now `RepositoryModule_ProvideWishRecordRepositoryFactory` implements an interface named `d`. It holds its DAO and service providers as fields of type `a_2`, and after calling `RepositoryModule.INSTANCE.provideWishRecordRepository` it passes the result to `b.m`. What these names mean is unclear from the code. Judging by where they are used, `d` plays the factory role, `a_2` is a provider, and `b.m` is the not-null check on a provides-method result. I'm replacing them with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm keeping the structure exactly as it is. The constructor and `create` still take the DAO provider first and the service provider second, and the class comment about that order stays. The fields and `provideWishRecordRepository` are otherwise untouched. I'm not adding generic type parameters to `Provider` or `Factory`. The comments already say the casts happen in `get()`, and adding generics would change how a wrongly ordered call fails, which is beyond a type rename. `get()` itself still needs a look. It probably calls a method on the `a_2` fields whose name may not match `Provider.get()`.

The same swap is being applied to the `NetworkModule_Provide*ServiceFactory` classes, so this file should follow the same pattern. A test should cover three things. `create` with two stub providers should return a factory whose `get()` yields the module's repository. Neither provider should be read before `get()`. A null from the module should still throw from the provides check rather than slip through.